The lab order details page depends on the big shared LambdaDispatcher just to build its loaded state. That state is the fetched order, its item sections and the four FAQ question/answer strings. Because of this, the dispatcher imports lab-order types, the lab order details view model and lab-specific string resources that nothing else in it needs. I want the lab order details page to be able to build this state without going through the shared dispatcher. The resulting InDetailsState must be exactly what it is today, including the order of the FAQ entries. The shared dispatcher should no longer know about lab orders at all.

Right now LambdaDispatcher has a dedicated secondary constructor that takes a LabOrderDetails, a LabOrderDetailsViewModel, a Context and two lists, and always routes to case 18. The view model argument is never stored. Only the details, itemsSection, context and itemsOrderForm go into the slots, in that order. In invoke, case 18 casts the input to InDetailsState and copies it with brivaLixDetail wrapped in LabOrderData. It also sets both item lists and a faqList of four question/answer pairs from the lab_order_detail_question_*/answer_* strings. This one case is why the dispatcher imports LabOrderDetailsViewModel, LabOrderDetails, LabOrderData and InDetailsState.

I'm moving case 18 into its own small class in the brivalix details area. It gets the same public constructor signature, so the call site only swaps the class name and keeps passing the same arguments, vm included. Internally it keeps the same slot layout and case index. That keeps the logic identical to what is there now and makes any comparison trivial. I could have simplified it to plain named fields, but a faithful move is the lower-risk step. For any other case index it throws IllegalStateException. That can't actually happen, because the only public constructor fixes 18.

Once the case is gone from the dispatcher, I drop its constructor and the four lab-specific imports. The question is whether R still has other users in LambdaDispatcher, so I need to check before touching that import. Case 19 and the rest stay put. Wherever the lab order details view model currently constructs LambdaDispatcher, it needs to point at the new class. Those callers probably live in the view model, but I have to find them. Anything that relied on the dispatcher's type for this lambda also needs a look. The new class reads strings from com.ralbevio.resources.R, so that module must be a dependency of the new file's module.

A test should construct the new lambda with a known LabOrderDetails and two distinct lists, run it against an InDetailsState, and check several things. It should confirm that brivaLixDetail wraps the given details and that itemsSection and itemsOrderForm are not swapped, since the slot order is easy to get wrong. It should also check that faqList holds the four pairs in order one through four, resolved from the context's strings.